The two `applySpacing` helpers in `ViewParamUtil` put the spacing on the wrong side. Callers expect the margin to land on the item's right side so the gap follows it, but it currently ends up on the left. Both overloads should apply spacing on the right.

Both `applySpacing` overloads, the one taking `(margin, item)` and the one taking `(item, margin = 0)`, call `LayoutKit.pinSide` with `LayoutKit.LEFT` and then return the item. Spacing meant to separate an item from whatever follows it therefore pads the wrong side. The cause is simply the side constant. The fix is to pass `LayoutKit.RIGHT` instead and keep everything else the same: the generic signatures, the default margin of 0, and returning the item. I don't want to add a side parameter. `marginToParent` and `pinToParentEdge` already take an explicit edge, and `applySpacing` exists as the fixed-side shorthand.

Both overloads must change together, or the argument order would decide which side gets padded. Any caller that relied on the left-side behaviour probably needs a look. A test should call each overload with a non-zero margin and confirm `pinSide` receives `RIGHT` with that margin. It should also check that the default-margin overload passes 0, and that the same item instance comes back.